In GalleryTest, one assertion builds a serializer with the fully qualified name com.google.gson.Gson inline, unlike the file's usual imported style. The wanted outcome is that this assertion reads cleanly and matches the rest of the file, while the test's behaviour stays exactly the same.

Right now the test launches, reads the remote record into `written`, and compares `setting("challenges")` with the JSON produced by a `Gson` instance created through its full package path. That works, but the inline qualified name is noisy next to the Android widget and JUnit types, which are all pulled in through imports at the top. The only need here is readability; nothing about the assertion's logic is wrong.

I'll import `com.google.gson.Gson` and refer to it by its simple name in the `toJson(written.adventure)` call. The serialization, the expected value and the earlier `grab` check against `setting("groups")` all stay the same. I should check that no other `Gson` or class of that name is already in scope in this test, so the import doesn't clash. No new test is needed. The existing assertion still pins down that the adventure serializes to the stored challenges string.